The phone-verification screen, and several others that talk to the backend, build request bodies and run the send-code countdown through calls with short, unclear names: a JSON type `com.a.a.e` with `.a(...)`, a `MediaType.b(...)`, and Rx chains with `.a(...)` and `.b(...)`. These names hide what each call does, and the code is hard to read or change against the JSON, HTTP and Rx libraries the app uses. The screens should use those libraries' normal, readable APIs and keep sending the same requests and showing the same countdown. This screen's presenter and error callbacks should also match the current presenter and view contract.

In the verify branch of the click handler, this activity builds a JSON object with the phone as "username" and the entered code as "oldCode". It wraps that in a UTF-8 JSON `RequestBody`, lazily creates and shows `verifyDialog`, and passes the body to the presenter. The send-code branch builds a body with just "phone". When a send succeeds, `RxCountDown.countdown(60)` locks `sendCodeButton` on subscribe, shows each value with an "S" suffix, and unlocks the button in `onCompleted`. `onError` closes whichever of the two dialogs is showing. The behaviour is fine. The problem is that all of it goes through `com.a.a.e`, `.a`, `MediaType.b` and the single-letter Rx operators, and none of those names says what it does.

I'm switching to fastjson's `JSONObject` with `put` and `toString`, OkHttp's `MediaType.parse`, and RxJava's `doOnSubscribe` and `subscribe`. Those are the obvious readable counterparts: put-then-serialize, parse a content type, hook subscription, then subscribe. I could add a shared helper that turns a map into a JSON `RequestBody`, since the same three lines repeat across screens. But that widens the change and puts indirection into every caller. For now I'll keep each call site direct and just make it readable. The same replacement goes into the set-new-phone, order-pay and bind-phone activities so that no caller is left on the old names.

Two names on this screen also need to follow its collaborators. The presenter call becomes `verifyCode`, and the error callback becomes `onError9`. Both have to match the presenter and the view interface this activity implements. I still need to look at those declarations, because `@Override` will refuse to compile if the interface name differs. The field keys, the content-type string, the lazy dialog creation, the 60-step countdown and the dismiss-whatever-is-showing error handling all stay as they are.

For edge cases: the serialized body must still hold exactly "username" and "oldCode", or "phone" for the send-code request. Key order may change with the new JSON type, which a JSON endpoint probably ignores. The button lock has to happen on subscribe, before the first tick, so a quick second tap can't send again. A test should check the body's keys and values and its `application/json;charset=utf-8` type, that the button is unclickable during the countdown and clickable after `onCompleted`, and that the error callback closes both dialogs.